The passenger avatar code no longer compiles against the shared avatar component. `AvatarState` now names its fields `name` and `color` rather than `nameInitials` and `avatarColor`. Callers need to follow suit so the purchase screens build and show passenger avatars again.

`PassengerAvatar` and the `Passenger.asAvatarState` extension both build an `AvatarState` with the named arguments `nameInitials` and `avatarColor`. The avatar component now expects `name` and `color`, so both constructions break. The values stay as they are: `nameInitials` or the passenger's `name`, the colour from `getAvatarColor`, and the same `size` and `customerId`. I only need to rebind them to the new parameter names. I keep `PassengerAvatar`'s own parameters `nameInitials`, `type` and `size`. Callers such as `PassengerItem` and `TravellerCategory` are already being moved onto exactly those names, away from `fullName`, `name` and `avatarSize`. Adding an adapter or default-argument shim would just keep the stale names alive.

Other `AvatarState` constructions elsewhere in the project probably need the same rename, so I'll search for them. A check worth adding is that `asAvatarState` passes the passenger's name and category colour through unchanged.